The macro editor's shared context class is called AppContext2. The name says nothing about what the class does, and it reads like a leftover duplicate. Callers across the edit package and elsewhere should refer to it by a name that says it serves the macro editor. This makes the code easier to read and navigate. Behaviour must stay exactly the same.

PanelWindow reaches the editor's shared state through static calls on AppContext2. It fetches the DocumentModel to restore and save the window bounds, and on closing it calls getState(owner).setEnabled(false) and setFlag(owner, 3, false). Other classes in the package rely on the same class in the same way. DialogCommandHandler, EditCommands and CommandDispatcher use its getMainWindow, getActiveHistory, getView and getOwnerFrame. The problem is only the name.

I'm renaming the class to MacroEditorContext in app.editor.desktop. I'm not adding a second class that forwards calls, because a shim would keep the unclear name alive. Every caller changes in one pass: the import plus each qualified call, including ones split across a line break such as the MessageDialog.showMessage call in CommandDispatcher. After the pass I'll grep for any remaining AppContext2, including in strings and reflection. No logic changes, so the existing behaviour tests should still pass. A clean compile is the main check.